The Molang query functions each override a differently named evaluation method (evaluateEntity, matchesAnyTag, computeValue, matches and others), with argument-count checks named just as inconsistently. They should all plug into one shared evaluation and arity contract with one set of argument accessors, so the filters can be driven the same way. Results must not change.

Today EntityPositionLerp overrides evaluateEntity, taking a MolangEvaluator and MolangFunction.Arguments. It reads the axis with getCount and the partial tick with the renderer's getPartialTick, then blends one stored field with one accessor value for axes 0, 1 and 2 and returns null for anything else, negatives included. Its siblings do the same job under other names. I want every filter to override the same compute hook taking the entity context and Arguments, and to report arity through acceptsArgument, rather than bridging each old name from the base classes.

In this file that means reading the axis with getInt and taking the tick from the renderer's getBlendIn. I still need to confirm that getInt does not clamp or coerce differently from getCount, because negative axes must still reach the null branch. I also need to confirm that getBlendIn returns the same partial tick value, or the interpolation shifts. The other filters also move to getIdentifier and getObject, and the base classes (EntityTargetFilter, the living-entity filter, AbstractCalculator) need their abstract signatures updated to match. A test should pin axes 0 to 2 against a known partial tick, and 3 and -1 to null.